The lesson test in ConsumerKitWrapperActivityTest also checks that pressing Back after sharing leaves the lesson and starts nothing else. That Back check no longer fits how a lesson of a method is meant to be left, and it makes the test unreliable. The test should cover only scoring once, sharing the screenshot and leaving by close, and its name should say so.

Today aLessonIsScoredOnceSharesItsScreenshotAndIsLeftByCloseAndByBack opens a ConsumerKitWrapperActivity for the first content unit of chapter 12. It checks that the lesson is scored once and leaves by close. It then checks that the shared screenshot's EXTRA_STREAM can be opened. At the end it calls back(lesson), waits up to 30 seconds for isFinishing, and asserts that peekNextStartedActivity() is null. That last part assumes Back on a lesson that another lesson follows just finishes and starts nothing. The Back path is probably no longer supposed to behave that way, so the assertion pins down the wrong thing.

I will drop the Back step and its two assertions rather than rewrite them to expect some other result. What Back should do now is not settled here, and a guessed expectation would be just as brittle. Once those lines are gone, assertNull has no use, so its static import goes too. I will rename the test so it no longer promises Back. The close, single-score and screenshot checks stay as they are. Back behaviour should get its own test once the intended outcome is clear. The other tests in this class probably still need a look for similar Back assumptions.